Across the info-flow cards, widgets and UI observers, the third `Params` argument of `processCommand` and `handleAction` is named `params2`. That name says nothing about what the argument is for. It should be named so readers can tell it is the output or result holder. This is a readability change only, and no behaviour should change.

In VideoCard, `processCommand(int command, Params params, Params params2)` and `handleAction(int action, Params params, Params params2)` take a second `Params` that the card never reads. `handleAction` only hands it on to `super.handleAction`. The name `params2` hides its role as the place where a handler returns data. I want the same name, `result`, in the interface declarations (such as `IXmlyCardBaseWidget`) and in every implementer and forwarding call, so the pattern reads the same everywhere.

This is a pure rename of parameters. Java overriding ignores parameter names, so signatures, dispatch and the switch logic stay as they are. The one catch is scope. VideoItemView already has a local `boolean result`, so there I use `resultParams` to avoid a clash. VideoCard has no such local visible in these methods, so `result` fits. I need to update every pass-through call, such as the `super.handleAction` call, in the same edit. No new test is needed; it is enough that it compiles and the existing tests pass.